Copying an asset out to a file path duplicates the same "make parent folders, open output, copy, close" boilerplate that zip extraction also carries. Both callers should share one way of writing an input stream to a file, so that behaviour stays consistent and the code is easier to maintain.

Right now AssetUtil opens the asset and builds a File from `to`. It calls getParentFile().mkdirs(), opens a FileOutputStream, runs FileUtil.copy(in, out) and closes the output in a finally block. ZipUtils repeats that pattern for each entry, except it wraps the stream in a BufferedOutputStream. I'm moving it into FileUtil as an overload that takes an InputStream and a target File. It creates the folders, writes, and closes only the output. Each caller still owns and closes its input. That matters for ZipUtils, where the ZipInputStream has to stay open across entries. I'm not making the helper close `in`.

The shared version uses a plain FileOutputStream. The existing copy loop already writes in 8192-byte chunks, so dropping the zip side's BufferedOutputStream probably costs little. AssetUtil loses its now-unused OutputStream and FileOutputStream imports, and ZipUtils loses its OutputStream import. getParentFile() can still return null for a bare filename, as before. A test should check that nested folders get created, that the contents match, and that the input stream is still open afterwards.